Passes regularly overshoot. A ground pass is meant to stop at its receiver, but it rolls well past them, so a kickoff pass or any short pass to a teammate usually runs away instead of being collected. Control also does not always move to the player the ball is played to. A loose-ball state can also linger on a ball a player is carrying, which lets others take it without a tackle. I want passes to arrive at and stop near their receiver, and control to follow every pass. Shots should keep roughly their current pace, and a carried ball should only be won by tackling.

Today `kick` sets `speed16` to power times 16 and each update removes a tenth plus one. The ball therefore rolls up to about 10 times the power, as the class comment says, and the "plus one" shortens that somewhat. `onPass` computes `passPower` as `passDistance / 5`, so a pass travels far more than the distance to the receiver. The cleanest fix is in the ball's physics, not in every caller. I will halve the start speed to `power * 8` and make the decay a straight multiply by 9/10, so roll is about 5 times power and `distance / 5` lands at the receiver. I will add one pixel per update up front, because the tail under 16 is cut to zero at rest. That also keeps a power-0 kick at 16, like the old minimum. `launchShot` then has to double its figures, to `min(90, d / 4 + 28)` and a bonus of `16 * lastShotPower`, so shot speeds stay the same. Pass reach shrinks with it, so `PASS_RANGE` and the `choosePassTarget` window come down to what a capped pass can roll.

Freeing also needs rework. Right now a ball becomes free only when it is low and more than 20 px from the kick point, and a shot must also slow to speed 6 or less. A slower pass to a near teammate may not get 20 px clear before the receiver arrives, so passes and throws (modes 2, 3, 6) should be free as soon as they are low. Shots and punts should be free 16 px from the kick, or once the ball is at rest. I should check that the passer cannot immediately take back a pass that is free at once. Probably moving control to the receiver covers that. In `GameCanvas` the carried branch should clear `free`.

`onPass` should switch control on every pass, keeper throws included, and turn the receiver to face the ball. A test should run the kickoff pass and show that `homeTeam[5]` collects it, takes control, and the phase moves to 3.